The members injector classes for our activities are formatted inconsistently: class doc comments run onto one long line, and the static inject method signatures sit on one line. AboutActivity's injector should be reflowed to match the uniform layout being applied to the sibling activity injectors, with no behavior change.

AboutActivity_MembersInjector injects the GPCBaseActivity presenter first and then aboutPresenter, and its static injectAboutPresenter just assigns the field. None of that needs to change. What is off is layout. The class comment is one long line, and the method header puts both parameters on the declaration line. The sibling injectors for Login, Splash, Denied, Search, SearchN1, ListForm, Settings, Main and TaskDetails get the same treatment, so every file ends up looking alike.

I wrap the comment after "then", moving the field name onto its own continuation line. I also break the signature after the opening parenthesis, with both parameters on one indented line. I am doing this for consistency rather than to meet a measured column limit, so I do not reflow the long class declaration lines. The names, parameter order, the assignment to instance.aboutPresenter and the injection order all stay as they are. A test only needs to confirm that the code still compiles and that injection still sets both fields as before.